Using the redefine-point mode to drag a free point onto another point does not leave a clean result. The dependents, such as a line joining the dragged point to another, should end up defined on the point it was dropped on, and that line should appear again in the view. The dragged point itself should disappear from the construction. Today the rebound elements are missing from the drawing and the old point lingers, which leaves the construction inconsistent.

Right now, when RedefinePoint finishes, it cleans up by calling dispatcher.detach(movingPoint), and the mover is still findable afterwards. Dispatcher.addElement puts the element into the kernel through addElementWithProver and sets its dispatcher, but it never tells the views. So a dependent that is rebuilt and re-added gets no drawable and is not drawn. Instantiate already updates the ports, so addElement should do the same: if the element is not neverShown, call ports.updateElement. In RedefinePoint I want removeElement in place of detach, so the mover is really gone. One more thing: when the dependents are written out, the write flag is set only from index 1, which skips the mover's own algorithm. When the mover is picked, that algorithm has to be written as well, so it comes back as a free point. So the loop starts at 0 when movingPoint.hasPickResult() is true.

The test builds three free points the way the point tool does, using a FreePoint algorithm so the reader can rebuild them. It joins a and b, then drags a onto c. After that it looks the line up by name. It checks that the line has an element port, meaning it is drawn. It checks that its two parents are c and b in either order. Last, it checks that looking up the mover's name returns null. The order of the parents is left loose on purpose, because the rebuild may put them in either order.